The search results screen stops compiling once the shared networking and database helpers adopt their new API. Those helpers now expose the Realm instance through an accessor method instead of a property. The HTTP request helpers also rename their parameters: the lifecycle scope, endpoint name, payload, and the success, failure and completion callbacks all have new names. This screen needs to call the helpers the new way. Loading search results, fetching share parameters and building share URLs should behave exactly as they do now.

Right now SearchResultActivity reads the Realm through RealmManager.get().realm. Its network calls pass named arguments: lifecycleScope, method, entity, success, error and complete. HttpAccount.searchArticleByKeyword passes its success, error and complete callbacks that way in loadData, with its other arguments positional. HttpWzSend.anyPOST is called that way when it fetches "/article/shareParam". The share URL request in loadShareUrl also passes a complete callback that dismisses the progress dialog. Since the helpers have been reworked, probably in other files that are part of the same effort, these named arguments no longer match their signatures. The Realm property access has to become a getRealm() call.

The fix is mechanical. Each call site gets the new names: lifecycle, apiName, param, onSuccess, onFail and onEnd. The lambda bodies stay the same, so parsing into ArticleListEntity and WzShareParamEntity, chaining into loadShareUrl, and dismissing progress on failure or completion all behave as before. I could reorder the arguments to drop the names entirely, but keeping named arguments is clearer and protects against any later reordering. The success block of the loadShareUrl call is unnamed in the part I'm editing, so I still need to check that it lines up with the new parameter order. The same Realm accessor change is needed in SearchActivity's initView, and probably in other screens that use these helpers.

There is no logic change to test beyond compilation. A quick manual or UI check should still confirm three things. A search loads and paginates, with the refresh layout finishing and the default view appearing in onEnd. A failure shows the error view with its message. Sharing an article still fetches share parameters, then the URL, and dismisses progress both on failure and at the end.